The main screen can crash when a newly registered user has no value for the new-user flag while the invite-code dialog check runs. Delayed work posted to the screen's handler can also still run after the activity is torn down. Both should stop, so the app no longer crashes or acts on a dead screen.

In the check for users created within the last 24 hours, the code calls `user.isNewUser.shortValue()` directly. `isNewUser` is a boxed type that can be null, probably when the server omits it. That makes the call throw a NullPointerException, but only when `userWeixinId` is empty. I'll add a null check before the unboxing. A missing flag then counts as "not a new user" and no `InputInviteCodeFollowDialog` appears. That seems the right default rather than guessing zero, though the meaning of null may still need a look. Other places that read `isNewUser` may need the same guard.

In teardown, the code stops the presenter and unregisters from both buses but leaves `handler` alone. Anything queued on it can fire after teardown and touch the finished activity. Calling `handler.removeCallbacksAndMessages(null)` before `AppExit` clears all pending runnables and messages at once. A test should cover a user with a null `isNewUser` inside the 24-hour window, and confirm no queued callback runs after teardown.